When a message notification pops up full screen, a reply made only of spaces is still sent to the other person as a blank message. The same thing happens in the chat room's own input panel. Replies that contain nothing but whitespace should not be sent from either place. The popup's box should keep what was typed, so the user can see that nothing went out.

In NotificationFullScreenPopup, the send path reads mMessageEditBox and sends when the raw string's length is above zero, so "   " counts as a message. TalkMyMessagePanel.sendInputMessage does the same, and its comment even says the text is not trimmed there, while afterTextChanged trims when deciding whether the send button shows. The cause is that mismatch: the button logic treats whitespace as empty, but the send checks don't. I'll change both checks to test the trimmed length, and I'll send the untrimmed message as typed. That way leading or trailing spaces in real text are kept and only the decision to send changes. I'll also reword the panel's comment so it says text that trims to empty is not sent. Other places that send text might have the same raw-length check and still need a look.

The test should go through the popup the way a user does. It signs up a sender and a receiver, opens the activity with a notification intent, puts three spaces in the edit box and fires IME_ACTION_SEND. Then it asserts the box still holds "   ". This pins down that nothing was sent, on the assumption that a real send clears the box. That assumption is worth confirming in sendTextMessage.